The category list highlight reads the theme's pill opacity through a misleading field called focusColor. That field is just a copy of buttonPillOpacityPercent, yet ContentAdapter's comment and call sites treat it as a stroke colour. Anyone reading or theming the category rows is misled into thinking a colour is being passed. The category rows should draw exactly as they do now. The code should plainly say it passes the pill opacity, and the redundant alias should go away.

Right now both category-row binds in ContentAdapter call ThemeHelper.createTintedDrawable with getThemeConfig(...).focusColor in the slot after the 14, 1, 2 arguments. The comment there says it is the stroke colour from the theme. In Palette, though, focusColor is assigned from buttonPillOpacityPercent, and the field's own doc says the category lists pass it as pill opacity. So the value is an opacity percent wearing a colour's name. That is confusing, not wrong at runtime. The fix is to read buttonPillOpacityPercent directly and correct the comment. I'll also rename the local strokeColor to pillOpacity so the name matches the value.

I'm not reinterpreting that argument as a colour or changing what createTintedDrawable does. That would alter how the rows look, and the intent is identical output. Once focusColor has no readers, I'll drop it from Palette, both the field and its assignment in the constructor. FocusHighlighter repeats the same call in its live, movies and series branches, so it has to switch to buttonPillOpacityPercent too, or it won't compile. Any other reader of focusColor would break the same way, so I'll search for the name before removing it. For a test, I'd check that a category row, selected or focused, gets a background built with the palette's buttonPillOpacityPercent, and that it matches the drawable from before.